When the name settings screen opens, it ignores the font the user saved earlier. The name field shows the default typeface, and the screen's current font path is not set to the chosen one. Reopening the screen should show the saved font in the name field.

Right now onCreate calls prefs.getInt for "com.borderlight.borderlight.fonttype" with a default of 1 and then discards the result. Nothing applies it. So fontPath keeps whatever value it starts with, and nameEditText keeps its default typeface until the user taps a font in fontGrid. The fix is to keep that int, look up the path in the FontAdapter built from R.array.font_paths, store it in fontPath, and set the edit text's typeface from the asset. The stored value is 1-based, as the grid's click listener writes it, so I index fontPaths with fontType - 1. The default of 1 then maps to the first font.

A stored value of 0 or one past the array's length would throw. I'm relying on the listener only writing valid positions, though that is worth a check. A test should store a non-default font type, open the screen, and check that fontPath matches the corresponding entry of font_paths.